The options menu tests build the start screen while the test object is being constructed, before the shared test setup in the base class has a chance to run. The start activity should instead be created once per test, after the test environment is ready, so these tests run reliably.

Right now OptionsMenuTest holds the activity in a final field initialized as ScreensTest.start().get(). Field initializers run when JUnit instantiates the test class, which happens before any @Before methods, including whatever setup AppTestBase probably provides. So the activity is probably launched before that setup runs, and anything the base class prepares is missing when the activity is created. That is fragile and order-dependent.

I'll make the field non-final and assign it in a new @Before method. JUnit runs a superclass's @Before methods before a subclass's, so the activity is created after the base setup. Each test still gets a fresh instance, as it does today. Helpers like click keep reading start unchanged. To check the fix, the existing menu-click tests should pass when run one at a time and when run together.